The moment screen calls toast and screen-size helpers under unclear one-letter names (ToastUtils.F, ScreenUtils.g) that say nothing about what they do. The calls should use the utility library's readable method names, so the screen is easy to follow and matches the rest of the app.

When the countdown expires, MomentFragment shows a toast for value 1 (archived automatically) or value 2 (removed automatically) and then finishes the activity. Any other value leaves the screen open. The layout code sets linearCountdown's width to the screen width minus sheetHeight. Both places call the helpers by opaque names, F and g. Elsewhere in this same pass, ToastUtils.I becomes showLong and EasyFloat, Glide and date calls get their readable names. So F is probably the short toast and g the screen width. I map them to ToastUtils.showShort and ScreenUtils.getScreenWidth instead of wrapping them in local helpers, because the library names already say what they do.

Behaviour must not change. Only values 1 and 2 should finish the activity, each with its own message. The width is still getScreenWidth() minus sheetHeight, with padding gap and padding. A test should check that the expiry toast appears and the activity closes for 1 and 2 but not for other values, and that the countdown width in that branch equals screen width minus sheet height. Other files still using the single-letter helpers need a look too.